The game list test that checks a bulletin push updating a room's player count to "5/6" is unreliable. It looks for the text in a list view grabbed right after the home screen is set up, before the rooms have loaded. That view may not be the one actually on screen. The check should look at the list as it is when the push arrives, so the test reflects what the user sees.

Right now the test builds HomeActivity and immediately calls findViewById for io.rong.imkit.R.id.swipe_target. Only then does it wait for "Castle" to appear across the whole decor view. That early handle is used much later, when waiting for "5/6" after server.push sends the new curGuest count for g1. At that early point the game fragment has probably not inflated its list yet, so the lookup can return null. The list could also be recreated once the list request comes back, leaving the test watching a stale view that never changes.

I could keep the variable and move its lookup below the "Castle" wait. But the view could still be swapped again when the bulletin update lands. Looking up swipe_target at the moment of the "5/6" wait is the simplest choice, since nothing else in the test needs that handle. The list request and header checks stay as they are. The test should still confirm that the pushed count shows up inside the room list, not merely somewhere on screen.